The stroked EditText reads its custom XML attributes through hard-coded positions, 0 to 3, that depend on how the styleable's attributes happen to be ordered. If the attribute declarations are reordered or a new one is added, stroke colors and widths silently land in the wrong fields. The attributes should be looked up by name so the view keeps working whatever their order. The magic zero in the bitmap clear should also read clearly as "transparent".

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokedEditText and then pulls values by literal index. It assumes 0 is hint stroke color, 1 hint stroke width, 2 text stroke color and 3 text stroke width, and a comment records that assumption. Those indices mirror whatever order the generated styleable array has. They are not guaranteed by anything I control in Java. If the declare-styleable ever changes, strokeColor could end up reading a width or the wrong color, with no compile error.

The generated index constants fix this. R.styleable.StrokedEditText_textStrokeColor, _textStrokeWidth, _hintStrokeColor and _hintStrokeWidth track the real positions automatically. Once I use them, the comment about indices 0–3 is obsolete, so I drop it. I keep the defaults comment, which is still accurate: current text or hint color and width 0 for no outline. I still need to confirm the attribute names in the styleable resource match exactly, or the build fails. That failure is actually what I want. I'm keeping getFloat for the widths and not switching to getDimension, because changing units would alter existing layouts.

Separately, strokeBitmap.eraseColor(0) clears the previous outline each frame. Zero is transparent black, so Color.TRANSPARENT is behaviorally identical and just clearer. That needs the android.graphics.Color import.

A test should inflate the view from XML with all four attributes set to distinct values and check that each field receives its own value. It should also check that omitting them gives the current colors and zero widths.